The getopt CLI's list command needs to fetch chosen columns of a database table, optionally sorted, from the server. The client has no remote call for this today, so the CLI cannot read such column data through the server connection the way it reads everything else.

CajoDataAccess implements DataService by packing each call's name and arguments into an Object array and passing them to getRetValThrowingSQLException. updateEolInResults is the last such method. DataService is gaining a getColumns(tableName, columns, columnOrder) method that returns a DataInfo, and CliDataAccess will call it on a CajoDataAccess built from the server connection. It then casts the result to DynamicRows for ListObject. Because CajoDataAccess implements DataService, it must implement the new method or it will not compile.

I follow the existing pattern and do not add a dedicated remote type. The method name I send is "getColumns", with the three arguments in the same order. The server's DBHandler.getColumns probably resolves calls by that name and signature, so I still need to confirm it matches. ColumnOrder may be null, meaning no sorting, and it has to be serializable to cross the wire. A test should check that a round trip returns DynamicRows and that null ordering works.